The module card works out the platform URL and project GUID with its own copy of the "saved value, else built-in default" rule, separate from the configuration screen. The two can drift apart, so the card may call a different server or project than the one the user configured. The card should always use exactly the same URL and project GUID that the configuration screen resolves.

Right now `ModuleCardModel.start()` has a private `saved(key, defaultRes)` helper. It reads `ConfigStore.get(key)` and, if that is empty, falls back to a string resource. It does this for "ejs_save_platform_url" with `R.string.platform_url`, and for "ejs_save_project_guid" with `R.string.project_guid`. It then adds a trailing "/" to the URL if one is missing. `ConfigActivity` already resolves the same settings through its private `getValue(context, index)`, which returns the saved value for a row or its default resource. Keeping both is the problem: the key names and fallbacks live in two places. I will add a public `getProjectGuid(context)` to `ConfigActivity` that returns `getValue(context, 1)`. I will call it together with the existing `ConfigActivity.getPlatformUrl(context)` and then drop `saved()` and the `R` import. I will not simply make `saved()` public, because the rule belongs to the configuration screen that owns the rows.

One edge case needs a look. The trailing-slash step disappears from the card. I have to confirm that `getPlatformUrl` returns a URL that already ends in "/", because `NetHelper.createApi` probably needs that for a base URL. I also need to check that row index 1 really is the project GUID. `ConfigStore` may no longer be used here, so that import should be checked too. A test should pin down three cases: an empty store gives the resource defaults, saved values win, and a saved URL without a trailing slash still builds a valid request.